The whole-game test for the AI players only plays the STANDARD game type. Every other value of GameOptions.GameType goes untested, so a computer player that stalls or loops in those modes would not be caught. The test also never checks the claim flow: a computer seat claims only when the claim is sure, yet nothing verifies that the other seats accept it. I want the test to play a full four-computer game in every game type and to fail if any claim gets rejected.

The options helper always builds GameOptions with GameOptions.GameType.STANDARD, then sets computerLevels and the AiSettings. fourComputerPlayersPlayAWholeGame uses that helper with levels "3,1,3,2" and calls step until the state name is "GAME_OVER_STATE", failing at 5000 steps. So only STANDARD is covered. step has each seat answer with its player's move, and a seat that may claim does so exactly when the claim is sure. After that, nothing looks at how the game resolved the claim.

I will add an overload of options that takes the game type and have the single-argument version delegate to it with STANDARD. That keeps existing callers unchanged, which seems better than rewriting each of them. The whole-game test then loops over GameOptions.GameType.values() and builds a fresh Game and a fresh players array for each type, so no state carries over between games. The 5000-step bound applies to each game separately. I assume 5000 is also enough for non-standard types. If a type runs longer, the limit will need revisiting, but I see no reason to change it yet.

For claims, step checks after the four seats have moved that the state name is not "CLAIM_REJECTED_STATE". A sure claim should never be rejected, so reaching that state points to a bug in the claim logic or in acceptance. Because every test that uses step gets this check, any rejection fails that test. I should confirm that the state name string matches what Game actually reports, since the check would otherwise pass without ever firing. The doc comment on step should also say that the other seats accept every such claim.